When a teacher assigns a video lesson as homework, the class homework list labels it with the wrong type, apparently as a picture book. Assigned homework should carry the right type code, video or picture book, so that teachers and students see what the task really is.

Right now, for lesson-based homework, the else branch in the submit path sets `homeworkType` to "0" when `isVideo` is exactly "true". In every other case, null included, it sets "1". The field's comment says 0 means video and 1 means audio. The homework list, though, seems to read 1 as video dubbing (视频配音) and 0 as a picture book (绘本). So the codes we send are reversed. Submit sets 2 for a self-made message set, and that path keeps its own formData, which includes `simpleMessageSetId`.

I'll swap the branch so that "true" sends "1" and everything else sends "0". I'll also fix the field comment to read 0.绘本 1.视频. I'm not changing how the list or other screens decode the codes, because those probably follow what the server expects. The default of "0" then already means a picture book. Any other code that reads `isVideo` or `homeworkType` still needs a look.

A test should assign the seeded video lesson and check that the list row shows 视频配音. Ideally a second test assigns a picture lesson and checks the 绘本 label.